Composable code across the UI screens reads the composer's "nothing remembered yet" sentinel from ColorTokens but stores it in locals typed as ButtonDefaults2. The sentinel is not really a button-defaults value, so these files do not type-check. They should compile and keep comparing remembered slots against the sentinel.

In EndStateTeamKt, the remember block reads composer.rememberedValue() and compares it by identity against ColorTokens.Empty. If the slot is still empty, it builds an ActionHandler((byte) 12) and stores it with updateRememberedValue. The local holding the sentinel is declared as ButtonDefaults2, and ButtonDefaults2 is imported only for that. ColorTokens now exposes EMPTY and its aliases (Empty, empty and others) as plain Object values taken from Composer.Companion.getEmpty(). Assigning one to a ButtonDefaults2 local therefore fails to compile.

I am retyping the local as Object and dropping the ButtonDefaults2 import. Casting would be wrong, because the sentinel is not a ButtonDefaults2. The identity check with == behaves the same for an Object local. The same retyping is needed everywhere the sentinel is read: MakeYouReadyStateKt, ActionBottomSheetKt, the settings content classes and others. Each file should still need a look in case it uses ButtonDefaults2 for something other than the sentinel. A test should pin down that the first composition builds the handler and that a recomposition reuses the stored instance.